The extension that updates or sets menu info on the menu repository does not build: it calls the repository's menu-info apply step as if it were static and private, and fetches the saved cart through an unsuitable path. Menu info should load, apply, and then report success.

Right now `updateOrSetMenuInfo` fetches the saved cart through `menuFetcher.fetchSavedCart`. It passes the restaurant id, falling back to `initModel.resId`, plus `initModel` and the saved-cart identifier. It then calls `MenuRepoImpl.applyMenuInfo(this@updateOrSetMenuInfo, …)`. That is a static-style call to a function that is a private instance member of `MenuRepoImpl`, so an extension in another scope cannot reach it. I'll make `applyMenuInfo` internal and call it on the receiver as `applyMenuInfo(zMenuInfo, orderRequest)`. I won't widen it to public, because internal is enough for this module.

For the saved cart I'll go through `sharedModel.fetchSavedCart(savedCartIdentifier)`. That drops the explicit restaurant-id fallback. I still need to check that the shared model probably resolves the same res id itself.

The skip path must stay as it is. When `shouldFetchSavedCart` is false, `orderRequest` is null and both tag fields end up null. A test should check that case. It should also check that the success resource is posted only after `applyMenuInfo` has run.